GoalDao's relation loaders for accounts and subcategories send any batch of more than 999 ids through a catch-all helper, android.support.v4.media.session.a_2.w. Nothing about that name says it does a chunked recursive relation fetch, and the helper is being retired elsewhere in the codebase. These large-batch paths should call Room's own relation utility directly. Behaviour must stay the same: lookups that pass SQLite's host-parameter limit still have to load every related row in smaller batches without error.

Both relation loaders in GoalDao first check the size of the LongSparseArray keyed by id (accountsById and subCategoriesById). When it holds more than 999 entries, they hand the array to android.support.v4.media.session.a_2.w with a RelationBatchFetcher, using flag 1 for accounts and 0 for subcategories, and return. Otherwise they build one `IN (...)` query. The code comment explains the cap: 999 is SQLite's long-standing default limit on host parameters. The helper's name gives no hint that it splits the array and calls the fetcher once per chunk. Other files are also dropping a_2 calls in favour of the real library APIs, for example ViewModelProvider and TimeUnit.convert.

I'll call androidx.room.util.RelationUtil.recursiveFetchLongSparseArray directly, passing the same map and the same fetcher. I'll pass false for the isRelationCollection argument, because each id maps to a single Cuenta or SubCategoria, not to a list. Keeping RelationBatchFetcher with its existing flags means the per-chunk callback still sends each chunk back into the matching loader. I'm not writing a hand-rolled chunking loop, because Room already provides one and the rest of the DAO follows Room's generated patterns.

The edge case is the boundary. A map of exactly 999 entries still takes the single-query path, and 1000 entries goes through the recursive split. A test should load a goal set that touches more than 999 distinct accounts and subcategories and confirm that every relation is filled in. I should also check whether any other DAO still calls a_2.w and should get the same replacement.